Many activities and adapter view holders look up their views with an explicit cast on every findViewById call, such as (ImageView) or (ShapeTextView). The casts add noise and repeat the field types, and IDEs flag them as redundant. The view-binding code should read cleanly without these casts. The same views must still bind to the same fields, and click handling must behave exactly as it does now.

In ForgetPwdActivity.initView, each field from mIvBack to mTvAreaNo is assigned from findViewById with a cast to its declared type. The cast does nothing at compile time, because the findViewById available here is probably the generic form that infers its return type from the assignment target. The same is true in the adapters' view holders, where BaseAdapter's holder probably offers a generic findViewById, and for holder.getView in TextDetailsActivity. So I can drop the casts and keep everything else the same, including the setOnClickListener call that wires mIvBack, mTvGetCode, mIvPwdLock, mIvAgainLock, mStvRegist and mTvAreaNo.

At runtime nothing should change. A type mismatch between the layout and a field fails at the assignment either way, as a ClassCastException, whether or not the cast is written. One spot calls for care: in TextDetailsActivity, the `((TextView) holder.getView(...)).setText` call chains a method directly on the result. With nothing to infer the type from, that cast is still needed, so it stays. Since the work is a broad cleanup across many files, the build succeeding is the main check. A quick launch of the forgot-password screen to tap each listener would confirm the bindings.